Money and duration formatting is called as free-standing helpers in some screens but as extension calls on the value in others. Mixing the two styles makes the UI code harder to read and maintain. Every call site, including the bank loan list, should use the receiver style so the code reads the same everywhere.

Today the loan view holder wraps values in formatMoneyString(...) and formatMonthsToYearsMonths(..., true). In other places, such as the lottery prize, formatMoneyString is already called on the receiver. I want the helpers to be extensions on the numeric value, Float for money and months at least here, so every caller chains them. The other way is to keep both the top-level functions and the extensions, but that leaves two spellings and the drift continues. So I rewrite each call site instead, including the payback, crypto, material, worker, outsourcing, sell and monthly-statement screens. formatLongNumber moves to receiver style too.

Behaviour must stay the same. The loan amount and remaining months are still clamped with coerceAtLeast(0f) before formatting. Payment stays unclamped, as the comment says. The true argument to the months formatter is kept. Compound expressions like salary times count need parentheses so the extension applies to the product and not to the last operand. A test should check that formatting a negative loan shows zero and that the formatted strings match the old output.